The class passed to ServiceRegistry when the database and sound services are registered at startup is named `ServiceFactory`, which does not describe what it is. The name should say what the class is used for, so the startup code reads clearly. Behaviour must not change.

At startup the application registers "dbmanager" and "SoundManager" with `ServiceRegistry.register(1, ...)`. Each one gets a new instance of the `startup` package class built from the application context and an integer selector, 0 for the database and 1 for sound. The class is named `ServiceFactory`. That name suggests a factory, but it is a switch-style object picked by an index, so a reader of the startup code has to open it to learn what it does. The plan is to rename it `StartupService`, keeping the constructor arguments and selector values as they are. Changing how it is built, for example splitting it into separate per-service classes, would touch far more code and is not needed for clarity.

The same cleanup already renames `task.QueueWaker` to `BackgroundTask` in the shortcut and level-loading call sites, so this rename follows that pattern. Every import and constructor call of the old class needs updating, and a search for any remaining references still has to be done. A test should check that both service keys still register and resolve to the same services after the rename.